Two quote fields are wrong or empty in the view tools. Field 306, open interest change, always shows the empty placeholder for options, even though the server now sends the previous open interest. For indexes, field ids 42, 43 and 44 should show the counts of rising, flat and falling stocks. Today 42 shows limit up, 43 shows the previous settlement and 44 shows limit down. Screens such as the option screener therefore show "----" or a misleading value where a real number belongs. Limit up and limit down stay available through 70 and 71, and the previous settlement needs a field id of its own.

Right now getStringByFieldID returns VIEW_DEFAULT_EMPTY_PRICE for option field 306, with a comment saying the quote has no previous open interest to compare with. In the main switch, 42 falls through to 70 (limit up via limitPrice), 43 formats hq.nLastClear, and 44 falls through to 71 (limit down). The record now carries dPreOpenInterest, and the data manager fills it from key "38". It also carries nRiseCount, nFlatCount and nFallCount, filled from "80"/"81"/"82" when "80" is present. So the values exist, and the view layer only needs to read them.

For 306 I return the difference dOpenInterest − dPreOpenInterest, cast to long the same way 305 formats open interest. If the quote lacks "38", the previous value stays at the default 0, so the change would equal the full open interest. That is probably acceptable for now, but it should be looked at. For 42–44 I return the plain integer counts and split them from 70/71, which keep the limit prices. The previous settlement moves to 19, which still formats hq.nLastClear with the same price decimal and rate. Any caller that asks for 43 expecting the settlement has to switch to 19. That still needs a search across the project, and I shouldn't keep 43 as an alias because the id now means something else. The class comment listing the field ids has to be updated to match.

A test should check that the screener's Shenzhen 300ETF option rows show no "----", since computed fields like the OI change now have values. An index quote that has "80"–"82" set should render those three counts under 42/43/44.